The debug log in the push-notification tap handler runs its message through `text.TextFormatter`, a helper whose purpose is unclear from its name. Nearby code is moving to standard Kotlin text functions. This log should use the standard library too, so the class depends on well-known APIs and is easier to read.

When debug logging is on, `onReceive` builds a multi-line message holding `pageId` and the page JSON. It passes the message through `TextFormatter.format` before `Log.d` with the "appLog" tag. The string starts with a newline, has indented lines, and ends with a whitespace-only line. That layout suggests the helper is meant to drop the blank first and last lines and strip the shared indentation, which is what Kotlin's `trimIndent` does. `StringsKt.trimIndent` is the matching call from Java. `trimMargin` does not fit, because the text has no margin prefix. Other classes are switching their `contains`, `indexOf` and similar calls to `kotlin.text.StringsKt` in the same way.

The change touches debug output only. A null `pageId` or JSON still concatenates as "null", and the navigation branch after the log stays as it is. I swap the import to `kotlin.text.StringsKt`. Whether other code still uses `TextFormatter` needs a look before anyone drops it. A test should enable debug logging and check that the logged text has no leading or trailing blank line and no common indentation.